Home's engagement dialogs need to remember, across app starts, which ovulation days they have already counted. Otherwise the once-only prompts, such as asking a wish-for-child account to recommend the app after an ovulation, can repeat or never settle.

The new home engagement code, which runs each time home shows a current cycle, needs to record an ovulation day as counted. It reads the stored dates with getStringSet. Android does not allow that returned set to be changed. Adding to it in place and putting it back can also lose the write, because the editor may see the same instance and treat it as unchanged. So I copy the given dates into a fresh LinkedHashSet, which keeps insertion order. I add the day as its ISO string from LocalDate.toString and save it under the caller's key with apply(). The helper goes in ListItemStyleFactory next to the pending-key statics, since that is where home's engagement state already lives. The parameter is a raw Set so callers can pass the preference result directly.

If the day is already present, the set's contents do not change, but a write still happens, which does no harm. The caller probably has to pass an empty set when the key is missing, not null, so I need to check the call site in the engagement code. The tests should pin down behaviour across restarts. The referral text for a wishForChild account should appear exactly once, and the other engagement dialogs should likewise show only once.